The document editor hides its failures. If the signature PNG cannot be written, the failure is only printed to the log and the list is left as it was. If an overlay asset cannot be read, the overlay is quietly not applied. Several entry points also return early, doing nothing, when a bitmap or view they rely on is missing.

The result is that broken states look like a button that does nothing, and they are hard to trace. The editor should fail loudly at the point of the fault, matching the rest of the app's scanning and export code, which is being held to the same rule.

Today the editor activity guards nearly everything. It only sets `AppState.selectedBitmap` on the photo view when it is non-null. `loadSignatures` tolerates `listFiles()` returning null. `saveSignature` returns if `getSignatureBitmap()` gives null, and on an `IOException` it prints the stack trace and returns without refreshing. `applyColorFilter` returns when there is no selected bitmap. The overlay loader prints and carries on. `applyColor` skips a null `TextView`. Each of these turns a real precondition failure into a silent no-op. A user sees an editor that ignores taps, and I see nothing useful.

The need is to treat these as invariants. The editor is only reached with an image selected, and the colour callers should always pass a view. Signatures live in a directory the activity owns, and overlays are bundled assets. If any of that is false, the program is wrong and should stop there. So I drop the null guards and let the natural exception surface. Where a checked `IOException` is caught, I rethrow it wrapped in `UncheckedIOException` rather than logging. I prefer that to declaring `throws` on these methods, because they are called from click handlers and adapters that cannot propagate checked exceptions. I also prefer it to keeping the catch-and-log with a toast, since a toast would still leave the caller continuing in a half-done state. The same treatment is going into `MultiEditActivity`, `PageExportTask` and `OverlayHost`, so the editor should match them.

The edge cases need care. `listFiles()` returns null when the path is not a directory or cannot be read. I need to confirm that `signatureDir()` always creates the directory before returning, or `loadSignatures` will throw on first use. If `getSignatureBitmap()` can legitimately return null for an empty pad, the save action will now crash. That should probably be prevented at the button rather than inside `saveSignature`, and it still needs a look. Every caller of `applyColor` should be checked to make sure it never passes a null view. Also, `applyColorFilter` and `onCreate` now assume `AppState.selectedBitmap` is set, so every path that opens this activity has to set it first.

Tests should pin the new contract. A write failure in `saveSignature` must throw rather than return, and it must not leave a stale list. An unreadable overlay must throw instead of leaving the overlay hidden. `loadSignatures` should still list only `.png` files from the signature directory. With a valid bitmap and view, filtering and colouring should behave exactly as before.